The Drive sync code carries leftover clutter that makes it harder to read. There are throwaway locals, single-letter parameter names, an empty loop, an unused result variable and a redundant cast. It should be tidied so readers can follow it, without changing behaviour.

In RevokeAccessListener, onComplete copies this.kind into a local `i` only to switch on it. The constructor takes an `int i` that gives no hint it selects the listener's behaviour. I switch on this.kind directly and rename the parameter to `kind`. The cases and the constructor's field assignments stay the same. The switch is the obvious focus, and there is nothing to gain by turning the listener into separate classes in a pure cleanup.

The same pass covers DriveViewModel. There is an empty for-loop over result.getFiles() that does nothing. An `updated` File is assigned and never read, so I drop the variable but keep the update call. A builder result is named `it`, which becomes `drive`. signOut casts signInClient.getValue() to GoogleSignInClient, and the cast is probably redundant if the lazy value is already typed that way; I'll check before removing it. None of this should alter behaviour. A test should confirm that signOut, using kind 1, still clears the account and signedIn when revocation fails.